The reservation result dialog's four states (reservation complete, cancel confirm, cancel complete, out-of-time error) are drawn by a standalone composable call. The section rendering is being moved onto a shared sections class. The fragment should render through that class so each result type keeps showing its correct dialog.

Right now the fragment maps each resultType string to a ComposeView and calls ReservationResultContent with the fragment and an index from 0 to 3. The comment in that block says result types map to content indices 0 to 3 in the listed order. The per-index dialog logic now lives in ReservationDialogSections. That class takes the fragment and a caseIndex and picks BuyCompletionDialog, CancelConfirmDialog, CancelCompletionDialog or ErrorDialog. It wires them to the fragment's negativeAction, dismissAction and positiveAction instead of the with(fragment) handlers. So I construct ReservationDialogSections with the same fragment and index and invoke it inside setContent. I keep the index mapping identical so no result type shifts to the wrong dialog.

The "else -> null" branch stays as it is. I still need to check that the fragment exposes negativeAction, dismissAction and positiveAction. The argument provider now expects viewModel, getComicId() and statusViewModel, so those members need checking as well. Since the sections class is instantiated and then invoked, its invoke probably has to be composable for the call to compile inside setContent. A test should pin each resultType string to its dialog, and it should confirm that cancel-confirm passes dismissAction first and positiveAction second.